The chat history screen has several robustness problems. The database helper stays open after the screen is destroyed. A failed load can leave a cursor open. An exception with no message crashes the error handling itself. Denying or cancelling the storage permission prompt can crash the screenshot flow. The title lookup uses a pattern match against the URL-encoded title, and encoded titles contain '%', so one conversation can pull in rows from another. Rows should appear only for the exact title, the screen should fail gracefully, and resources should be released. The title list screen needs the same care.

Today `ChatListActivitys` opens its database through `dbHelper` and never closes it. I'll close it in `onDestroy` after calling `super.onDestroy()`. `TitleListActivitys` gets the same treatment.

`loadChats` builds its SELECT by concatenating the URL-encoded `chatTitle` into a `like '...'` clause. URL encoding turns many characters into `%XX` sequences, and LIKE reads `%` and `_` as wildcards, so the match is looser than intended. The delete path already passes the encoded title as a bound argument to `execSQL`. I'll do the same for the read: an `= ?` comparison with the encoded title supplied as a selection argument to `rawQuery`. That gives an exact match and keeps quoting out of the string. I keep the encoding itself because stored titles are probably written in encoded form. I'm choosing equality over escaping the wildcards because exact match is what a per-conversation view means. One side effect: LIKE is case-insensitive for ASCII in SQLite and `=` is not. That seems correct for a title key, but the delete condition still needs a look to confirm it compares the same way.

Inside the loop, items are added straight to `messages`. This probably runs off the main thread, while the adapter reads that same list. I'll collect rows into a task-local `loaded` list and `addAll` them into `messages` at the start of `showResult`, so the shared list only changes on the UI side.

The cursor is closed only on the happy path where `getCount() > 0`. It leaks when the result is empty or when parsing a date throws. I'll declare it before the `try` and close it in a `finally` with a null check.

Both catch blocks call `ex.getMessage().equals("")`. That throws when the message is null, which is common for things like NullPointerException, and the resulting crash hides the original failure. I'll check for null first and fall back to "No Data".

`onRequestPermissionsResult` indexes `grantResults[0]` unconditionally. When the request is interrupted, the arrays can be empty, so I'll guard on `grantResults.length > 0` before comparing. In that case the code falls through to the existing else branch.

Edge cases:
- A title containing characters that encode to `%` sequences must not match its neighbours.
- An empty table must still set `hasNoData` and close the cursor.
- An exception thrown mid-iteration must still close the cursor and return a readable message.

`TitleListActivitys` needs the same changes to its cursor, staging list and catch block. It also currently never flips back from its empty state once rows exist, so its `showResult` needs an else branch that shows the list and hides the empty message.

The test should start both screens with no rows and assert that the error layout is visible. It should then store chats, pause and resume the title list, and idle the main looper. Finally, it should assert that `constraint_errormessage` is gone and `rv_titlelist` is visible. That checks both the staging into `titles` and the restored visibility.